When a drawing thumbnail is loaded and reading the file descriptor or decoding the bitmap throws, the thumbnail connection is never closed, so the handle leaks. The connection should be released on every path, including failures, while the decoded bitmap (or null) is still returned as before.

The thumbnail loader in DrawingItemAdapter opens thumbnailPathConnection, gets its FileDescriptor, hands it to BitmapFactory.decodeFileDescriptor, then closes the connection and returns the bitmap. The close call only runs if everything before it finishes normally. If getFileDescriptor or the decode throws, the exception skips the close and the connection stays open. The comment already says the connection must stay open until decoding is done, so closing it earlier is not an option. Wrapping the descriptor read and decode in try/finally, with close in the finally block, keeps that order and covers the failure path. A null decode result is still returned unchanged, which callers already have to handle. I am leaving open() outside the try, because if open itself fails there is probably nothing to close.

I could use try-with-resources instead, but only if the connection type implements AutoCloseable, and I have not checked that. I would still need to look at it, and try/finally works either way. One point to keep in mind: if close itself throws inside finally, that exception will replace one thrown by the decode. A test should use a connection whose getFileDescriptor throws and check that close was still called. It should also check that a normal decode returns the bitmap and closes the connection exactly once.